Several screens pass raw integers such as 0 and 8 to setVisibility, and a comment is needed to explain what they mean. The add-card page in ScanCardPagerAdapter is one of them. Readers should see the intended visibility directly, with no lookup table in a comment, and behaviour must not change.

In ScanCardPagerAdapter, a position at or beyond the card count, or a null card list, shows addNewCardContainer. Any other position hides it. These calls use setVisibility(0) and setVisibility(8). A comment above them maps 0 to View.VISIBLE and 8 to View.GONE, which shows the literals are hard to read without help. The same pattern appears in TutorialFragment, ScanOnlyFragment, ReloadBottomSheetDialog, PayPopupFragment and CondimentsFragment, so I'm fixing it the same way in each. I'm using the framework's View.VISIBLE and View.GONE constants rather than wrapping visibility in a helper. The constants have the same values, so nothing changes at runtime. Because of that, the mapping comment can go.

View is already imported here, since View.OnClickListener is used. I still need to check the import in the other files. No test needs new behaviour, because the values are identical. A check that the add-card container shows at or past the card count, or for a null card list, would still hold.